The pending-block queue still uses the old event-parameter and game-clock calls, which no longer fit the reworked game state and timer. It needs to build and behave as before: report each queued group's size, and release one pending block every second tick.

Right now notifyGroupSize posts event 202 and attaches the group size under "count" through putParam. The -1 tick handler reads the step from bus.getClock().getTick() and, when pendingBlocks is not empty and the step is even, removes the next block and posts 203. The rest of the code is moving to a timer on GameState with getTickCount(), and GameEvent parameters are now set with put. TemporaryBlockSpawner and FpsOverlay make the same switch, so this queue is one of the remaining callers. I'll make the same direct substitution and leave the even-step rule and the empty-queue guard as they are.

The "count" key has to stay exactly the same, because StatsModel reads it with getInt("count") to score 5 * n * n. I still need to confirm that getTickCount advances once per -1 tick, as the old getTick probably did. If it doesn't, the release rate changes. A test should check two things: a 202 event carries the group size, and consecutive 203 removals, recorded as tick counts, are two ticks apart.